The Completable-style work classes do not agree on one contract. PaintingResourceTask implements TaskSubscriber with a `write` method, while others use differently named interfaces and methods for the same role. That makes them hard to pass interchangeably to TaskObservable. They should all share one contract, named after RxJava 2's `subscribe(emitter)`.

Today PaintingResourceTask implements TaskGuard.WorkerTask, ListenerList.Event<PlayerAnalyticsListener> and TaskSubscriber, and its Completable work lives in `write(emitter: TaskObservable.Emitter)`, which switches on `kind`. Kind 2, per its comment, unlocks a task and completes at once without touching bitmaps. The same role appears elsewhere under names like `b`, `runTask` and `write`. TaskObservable should take a single StreamWriter whose `subscribe(TaskObservable.Emitter)` mirrors CompletableOnSubscribe, so every worker has to move onto that signature. I keep the body and the `when (kind)` dispatch as they are and change only the supertype and the override name. Adding a bridge that keeps TaskSubscriber and forwards would leave two names for one idea, which is the very mismatch I want gone.

Every call site that builds a TaskObservable from this class, or calls `write` on it directly, needs a look, and TaskSubscriber may become unused. A test should pin that TaskObservable(PaintingResourceTask(...)) runs the work once per subscriber. It should also check that kind 2 completes the emitter without error.